Songs stored in TSCII come out garbled when shown or shared in Unicode Tamil, and the trouble is with the grantha letters ஹ and ஜ. ஹா, ஹ் and bare ஹ pass through unconverted. A standalone ஜ் is also missed. Converting Unicode back to TSCII and then forward again should round-trip these letters cleanly. Songs that use them, such as "கர்த்தரைத் துதியுங்கள் … ஹல்லேலூயா", should display and share as correct Unicode. Right now users see stray symbols in the middle of lyrics.

In the TSCII-to-Unicode chain in SongFragment, the ஹ rules expect byte sequences that TSCII text does not contain. ஹா is matched as \u0086\u2020\u00a1. ஹ் is matched as \u008b\u2039 with a trailing space, and bare ஹ as \u2020\u0086. These look like encoding slips where a C1 byte was also written as its Windows-1252 twin (\u2020, \u2039). Plain TSCII input carries \u0086 and \u008b alone, so none of these rules fire. For ஜ் the rule is "\\ˆ", which only matches a literal backslash before ˆ, so a lone ˆ is never converted.

The fix is to match the real single code points: \u0086\u00a1 for ஹா, \u008b for ஹ், \u0086 for ஹ, and a bare ˆ for ஜ். Order matters. The longer vowel-sign sequences around \u0086, such as the ஹொ/ஹோ/ஹௌ forms, the ஹெ/ஹே/ஹை prefixes and ஹி onward, must still be replaced before the bare \u0086 → ஹ rule. They stay where they are, ahead of it. In the same way ˆ stays ahead of ƒ. The reverse direction, TextFormatter.convertToTSCII, and TextFormatter.format probably need the same mappings so that the round trip holds. I still need to check those files.

For tests, the TSCII/Unicode round-trip test gains ஹா, ஹ் and ஜ் next to the existing ஸ்ரீ, in both directions. The share test moves to a song whose text includes ஹல்லேலூயா, so that the visible output is checked through the UI path as well.